The two-pane chat screen has fallen out of step with the rest of the UI code and no longer builds. Shared pieces it depends on were renamed: the screen base class's colour, soft-key, focus-wrap and scroll-bar members, the config switches for chat history and the back command, the string/smiley/time helpers, and the last-seen formatting. The chat screen still uses the old names. It should compile against the current names and behave exactly as before: history loading and menu entries, soft keys, smiley navigation, buzz and send, and the title status line. Nothing visible should change.

The chat screen is the last holdout. Its siblings, like the contact list and the status chooser, already use the base screen's backColor, and the canvas class now goes by ScreenCanvas with FrameRenderer handling the helpers. This class still assigns bgColor, cmdLeft, cmdRight and wrapAround. It reads Yamee.config.historyEnabled and noBackCommand, calls StringUtil for isEmpty, formatTime, collectGarbage, smileTable and smileSheet, and formats last-seen through DateFormatter.formatLastSeen. It also takes the scroll bar's track rectangle. None of those names resolve any more, so the build stops here.

The cause is purely naming: members and helpers moved or got new names, and this file was not brought along. So the fix is a mechanical rename. Each reference should point at its current owner. bgColor becomes backColor, and the command slots become leftCommand and rightCommand. wrapAround becomes wrapFocus, and the config flags become chatHistory and confirmExit. The string, time, smiley and garbage helpers all move to FrameRenderer, and the scroll rectangle becomes scrollBar.bounds. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive and hides the drift. The other screens have already moved, so renaming here is the consistent choice.

Two renames are less obviously one-to-one, and I want to confirm them rather than assume. The first is confirmExit. When this flag is set, the default right command becomes command 1. Otherwise a "Lùi" (back) entry is added to the menu. That branch only keeps its behaviour if confirmExit means what noBackCommand meant. The name reads a little differently, so I need to check the config loader and the settings UI. The second is the last-seen text. I plan to call ConnectionManager.statusText with buddy.lastSeen, but the status chooser passes a numeric status code to statusText. I need to check that there is an overload or variant that formats a last-seen time and not a status code. If not, the title would show a wrong string, even though it compiles.

The smiley grid logic has to stay exactly as it is. Moving left wraps from below 0 to smileTable.length - 1. Moving up by 8 adds length - 1 when the result is at or above -7, and clamps to length - 1 otherwise. Moving down by 8 subtracts length - 1 while the index is below length + 8 - 1, and resets to 0 otherwise. Only the table's owner changes. The same applies to loadSmileSheet, which lazily creates /ss.png into the shared field. That field must be the same one the renderer reads, or the sheet is loaded twice. In touch handling, scrollBar.bounds has to be the same rectangle track was, with x and y used the same way for the hit test near the bar.

Beyond this class, other callers of the old StringUtil, DateFormatter and config names probably need the same treatment. The earlier canvas class's OutOfMemoryError handler called StringUtil.onOutOfMemory; its renamed form calls FrameRenderer.collectGarbage. That suggests collectGarbage is the single out-of-memory entry point now. I'll search the project for leftover old identifiers so the build doesn't fail somewhere else next.

A test should pin down the behaviour the rename must not disturb. Check the smiley index wrap at both ends for all four directions. Check that the history submenu appears only when chat history is enabled and not in group mode, and that history is written only on those conditions and never for a buzz. Check that the back entry versus default command follows the config flag as before. Check that the title falls back to the last-seen string when the buddy status is empty.